In the notification list, avatars sometimes show up on the wrong rows. When the list scrolls quickly, a slow profile picture can land on a recycled row that now belongs to another notification. Tapping a row while it is being removed or animated can also crash the list. Each row should show only its own avatar, and taps like that should do nothing.

In onBindViewHolder the profile picture loads asynchronously through a FutureCallback<Bitmap>. Its onCompleted writes straight into holder.profileImage. RecyclerView reuses holders, so by the time a slow load finishes, the holder may have been rebound to a different notification, and the old bitmap overwrites the right one. I want to record which picture each bind expects. I capture the action performer's profile picture URL in a final local, store it as the tag on profileImage at bind time, and have onCompleted return early unless the tag still equals that URL. I set the tag before choosing an avatar branch, so a row rebound to the generated or default avatar also discards a late bitmap. The equals call is on the captured URL, which is probably non-null inside the remote-picture branch. That is worth confirming.

The click listener reads getAdapterPosition() into adapterPosition and indexes notifications with it. During removal or layout changes that value can be RecyclerView.NO_POSITION, so the listener should return first. Tests should cover fast scrolling with delayed image loads, checking each row keeps its own avatar, and a tap during an item removal that must not throw.